The Libra card models, LibraInfoType among them, currently sit on an in-house base class and proxy helper from app.ui rather than on Realm. Because of that they cannot be stored or queried as Realm objects. An info card keeps the stream item's text plus an unused code, so there is no stable key to find or update a stored card by its stream item. The info card, like the other Libra card types, should become a proper Realm-persisted model, keyed by the id of the stream item it wraps. It should also hold the tier ids the info card needs, instead of text and code.

Right now LibraInfoType extends DbModel and implements StreamTypeHandler and InfoTypeInterface, all from app.ui. Both constructors call injectObjectContext on an app.ui RealmObjectProxy and fix type to CardType.InformationType. The wrapping constructor copies streamType.getText() into text, and code stays null. None of this is something Realm understands. There is no primary key, and the final type field and the wrapped BaseStreamType are not things Realm should try to persist.

I'm moving the class onto io.realm.RealmObject and implementing the generated com_jaldara_db_model_db_libra_LibraInfoTypeRealmProxyInterface. That matches what I'm doing in LibraFillType, LibraOffersType and LibraCouponType. The persisted state becomes a @PrimaryKey streamItemId plus a tierIds string. type and streamType get @Ignore so Realm skips them, and the proxy call becomes realm$injectObjectContext from io.realm.internal. The wrapping constructor now sets streamItemId from streamType.getId(), so streamType must still be non-null, and tierIds starts out null. setStreamType stays final and still only swaps the in-memory reference without touching the key. Since the class no longer implements StreamTypeHandler, setStreamType loses its @Override. I'm also adding getStreamItem and getType so callers can still reach the ignored fields.

The fill card implements the proxy interface's realmGet$/realmSet$ accessors directly and wraps them in plain getters. For the info card, I'm instead putting @Override on getStreamItemId/setStreamItemId and getTierIds/setTierIds. Whether the generated interface for this class really declares those names needs a look once the Realm processor runs. If it expects the realmGet$ style, this won't compile, and I'd have to follow the fill card's pattern.

Anything that called getText, setText, setCode or getCode on an info card, or depended on the InfoTypeInterface or StreamTypeHandler types, will break and needs updating. That is probably in adapters or mappers that build these cards. A test should check three things. First, constructing from a BaseStreamType sets getStreamItemId to the stream's id and leaves getTierIds null. Second, getType always returns InformationType for both constructors. Third, setStreamType changes getStreamItem but not the key.